The binding class for a rating comment row on the game detail page no longer lines up with the layout it serves. It extends the wrong parent binding and writes to view fields that do not match that layout's views. It exposes its data only through a rating-specific setter, so code that binds rows by variable id under the "comment" name gets nothing. The row should bind through the game-detail rating comment layout, accept its data as the "comment" variable (typed or by id), and still show the star grade, auth icon, user avatar and user name.

Right now `CommentRatingItemBinding` extends `RatingCommentBinding`. It clears tags on `rootLayout`, `ratingBar`, `thumbnailOne`, `thumbnailTwo` and `replyTv`, and stores its data in a `rating` field through `setRating(RatingComment)`. `executeBindings` reads that field and then routes four values. The star grade goes to `ratingBar`, the auth icon to `thumbnailOne`, the user icon URL to `thumbnailTwo`, and the user name to `replyTv`. The class does not override `setVariable`, so a caller that binds generically by variable id gets nothing back.

The row belongs to the game detail rating comment layout, and its parent should be `ItemGameDetailRatingCommentBinding`. I still need to check in that parent that the views are declared as `container`, `ratingBar`, `iconUser`, `userIcon` and `userName`, and that the variable field is `mComment`. Once the superclass changes, every field reference here has to follow. The constructor's tag clearing moves to `container`, `iconUser`, `userIcon` and `userName`. The setter becomes `setComment`, and it writes `mComment`. The value mapping keeps its meaning but lands on the new names: auth icon into `iconUser`, user icon URL into `userIcon`, user name into `userName` through `TextViewBindingAdapter.setText`. `executeBindings` already has a local `String userName`, so the text call must keep the `this.` prefix to reach the view field and not the local.

For the id-based path I add a `setVariable` override. When the id equals `com.gh.gamecenter.BR.comment`, it casts the value to `RatingComment`, passes it to `setComment`, and returns true. Any other id returns false. This follows the same pattern as the `setVariable` in `ItemArticleDetailCommentBindingImpl`. I could have kept `setRating` as an alias next to `setComment`. I won't: the parent presumably declares `setComment` as its abstract setter, and two setters writing the same field would hide which one is the contract. Any callers of `setRating` on this class still need a look and should move to `setComment`.

A few edge cases. A null comment passed to `setComment` or through `setVariable` must still mark the row dirty (flag `0x1L`) and rebind. `executeBindings` already guards against a null rating before it reads the user, auth and star values. A value of the wrong type for the `comment` id fails the cast, which is normal data binding behaviour. The field is still written before the dirty bit is set inside the synchronized block. Because the constructor ends with `invalidateAll()`, a fresh binding draws once even if no comment is ever set.

A test should inflate the row, call `setVariable(BR.comment, comment)` and expect true. An unrelated id should return false. After `executePendingBindings`, the rating bar should show the star grade, `iconUser` and `userIcon` should have received the auth and avatar URLs, and `userName` should show the name. Setting null should not crash.